The app cannot be pointed at any backend other than the fixed production addresses written into the main screen. Session checks, the dashboard, the user summary, sales times and admin messages are all hardcoded, so a local or test server cannot be used. When the JVM system property `backend.url` is set, every one of these requests should go to that base, with the same script names and query parameters. When it is unset, the app should behave exactly as it does today. The ledger, account and summary buttons must also keep handing the application context to the ledger state.

Today MainActivity builds every backend address from a full string literal. BASE_API_URL and GET_MESSAGE_API_URL are property initialisers. validate_session.php gets its user_id and URL-encoded username appended as a query string. get_user_summary.php has its user_id interpolated straight into the literal, and two separate fetches of get_times.php open a connection on the literal directly. None of these looks at anything configurable, so switching servers means editing the source.

Redirection should live in one place: the Backend object's url function. If the backend.url property is set, it keeps everything after "/backend/" in the given address and appends it to the property's value. Otherwise it returns the address unchanged. LedgerDataStore's base goes through the same function, so wrapping MainActivity's addresses brings the main screen in line with it. I'd rather wrap each literal than gather them under a new shared base constant. This way every call site still shows the real production address, and unset behaviour is the identical string.

Query strings need care. For validate_session.php I wrap only the script address and leave the appended parameters outside the call. For get_user_summary.php I pull the interpolated user_id out of the literal so the argument is a plain address and the query is concatenated afterwards. The substring logic would probably keep a query anyway, but a clean address is easier to read and reason about. The session_id that is added later when selectedSessionId is above 0 is untouched, because it still appends to the same url variable.

Some edge cases. BASE_API_URL and GET_MESSAGE_API_URL are evaluated when the activity instance is constructed, so the property has to be set before MainActivity is created. Setting it later affects only the per-call addresses. The property value has to end with a slash, because the remainder is appended directly; the Backend documentation already shows a base of that shape. An address with no "/backend/" segment would pass through substringAfter whole, but every address here contains it.

The ledger buttons (btnLedger, btnAccount, btnSummary) currently call AppState.setAppContext(applicationContext). LedgerActivity now assigns AppState.appContext directly, so the context probably lives in a settable property now. I'm switching these three call sites to plain assignment to match. Whether a setAppContext function still exists elsewhere needs a look, along with any other callers of it. The behaviour is the same either way: the application context is stored before the activity starts. Other activities that still hardcode backend addresses probably need the same wrapping and should be checked.

A test should pin down both modes of the url function. With backend.url unset, each address MainActivity uses should come back exactly as the literal. With it set to a local base, get_times.php, get_admin_message.php and user_dashboard.php should resolve to that base plus the script name. The validate_session and get_user_summary addresses should keep their query parameters after the redirected script name. A further check that LedgerDataStore's base resolves to the bare local base would confirm that both backends end up under the one property.